The paid-flow tests still hand users coupons and wallet money through test-only stubs. They do not exercise the coupons a new user really receives: the free question and the ask coupon. The tests should rely on those server-granted coupons instead, so the new-user checkout path is covered as users see it.

Today PaidTestBase has a grantCoupon helper that stubs a coupon with a resource id the test picks. Its coupon(phone, id) then finds that coupon by resource_id. Now the user's coupons come from the server's new-user gift, so the test never chooses an id and cannot know it. The stable thing to look up is resource_kind: 4 is the free question and 9 is the ask coupon. So coupon should take a kind and return the first coupon of that kind, or null when there is none. That is fine while a new user holds at most one coupon of each kind. With duplicates it would silently pick the first one.

grantCoupon then has no callers and goes. PaidTestBase and ExpertsTestBase each have their own setBalance, hitting different stub paths. I'd drop both in favour of one shared setBalance that MyReportTest and ReportsTest can also use in place of their raw wallet stubs. Where it lives still needs a look.

CouponTest should pin down three things. The kind-4 coupon's status becomes 1 after the first question. The second question is priced 199 from a balance of 500, leaving 301. The kind-9 coupon's status becomes 1 afterwards.